The async tasks that talk to the server keep their shared `CommonFunctions` helper in a field called `sSetconnection`. The name is misleading. The object is a general helper: it opens the connection, turns the response into a string and shows error-and-exit messages. It does not "set a connection". The `s` prefix also suggests a static field, yet in some of these classes the field is an instance field. I want every one of these task classes to use one clear, consistent name for this helper, so readers understand what it is at a glance. Behaviour must stay exactly the same.

In `GetDriversInZoneAsyncClass`, `sSetconnection` is a public static `CommonFunctions`. `onPreExecute` replaces it with a fresh instance each time; the comment there says all tasks of the class therefore share the latest one. `doInBackground` uses it for `connectionEstablished(mUrl, json)` and `convertResponseToString`. `onPostExecute` calls `errorAndExit` with the message for each `checkResponse` code from 2 to 7. The same field name appears in `FaqAsyncClass`, `NoShowAsyncClass` and the task inside `EmergencyActivity`. In the first and last of these it is a plain instance field, so the `s` prefix is simply wrong there. The name `sSetconnection` describes neither the type nor what the object does. I will call it `commonFunctions`, after its type, in every class that uses it.

I am keeping this a pure rename. It is tempting to also drop `static` from `GetDriversInZoneAsyncClass` and `NoShowAsyncClass`, since a static field that every execution overwrites is odd. That changes how concurrent tasks interact, though, and deserves its own look. Mixing it into a naming change would make the change harder to review. The modifiers, the `= null` initialiser in `NoShowAsyncClass`, the assignment point in `onPreExecute` and every call site stay as they are. Only the identifier changes.

Because the field is public, and static in two classes, other code may reach it from outside, for example as `NoShowAsyncClass.sSetconnection` or `GetDriversInZoneAsyncClass.sSetconnection`. I need to search the whole project for every remaining `sSetconnection` and update any outside references. More task classes beyond the ones I've listed probably follow the same pattern and should get the same name, so the codebase ends up consistent. Local variables or fields with different names are out of scope, and so are log tags.

Nothing observable should change. The same URL is hit, the same response handling runs, and each error code still produces the same `errorAndExit` message. That includes case 4 in `GetDriversInZoneAsyncClass`, which calls `ViewZoneActivity.showZone` before the message. The main check is that the project compiles with no `sSetconnection` references left. If there are tests around these tasks, they should still pass unchanged. A useful one would feed each status code into `onPostExecute` and assert that the expected message reaches `errorAndExit`.